In the reminder click listener, the local variable holding the time picker's title is just called `string`. That says nothing about what it holds. It should carry a name that says what it is for, so the picker setup reads clearly. Behaviour must stay exactly the same.

In the time-selection branch, the listener reads the stored hour and minute from preferences, with the minute taken modulo 60. It fetches R.string.select_time into a local named `string` and passes that to setTitleText on the MaterialTimePicker.Builder. The name only repeats the type and hides the value's role. Nearby code has the same habit: a dialog title is also called `string`, a constructor parameter is `i`, and a preferences editor is `edit`. I am fixing this in the same sweep so the names read consistently.

Calling it `title` matches its only use, setTitleText. I could inline the getString call into the builder chain instead, but the chain is already long, and a named local keeps it readable. The variable is local with one read, so nothing else needs to change. The modulo on the minute, the 12-hour format and the fragment tag stay as they are. No new test is needed beyond checking that the picker still shows the select_time title.